The ImageDecoder interface is declared with opaque type names (d_2, h_2, m_2, and j2.d_2 for options), so its contract is hard to read and easy to misuse. Its signature should use the real Fresco image-pipeline types so callers and implementers can tell what goes in and what comes out.

Today ImageDecoder.decode takes an h_2, an Int length, an m_2 and a j2.d_2, and returns a p2.d_2. The KDoc has to warn that the options type j2.d_2 differs from the returned d_2 because the names look alike. These names are unclear. From how they are used, they are probably Fresco's EncodedImage, QualityInfo, ImageDecodeOptions and CloseableImage. I plan to import EncodedImage, QualityInfo and CloseableImage from com.facebook.imagepipeline.image. I will fully qualify ImageDecodeOptions from com.facebook.imagepipeline.common in the parameter list. I will also rewrite both doc comments in terms of these types.

This only renames types. The parameter order, the Int length and the single return value all stay as they are. The same mapping has to land in the files that share these types: EncodedImageException, which holds an EncodedImage, and ImageDrawableFactory, which takes a CloseableImage. Every implementer of decode probably needs its override signature updated too, or it will stop compiling. The test here is mainly compilation. A small check that an implementation accepts the Fresco types and returns a CloseableImage pins down the mapping.